Several composables store the fill-max-size modifier in a local typed as the concrete layout element class and import that class directly. One file also imports an unrelated `material.Modifier` where the Compose `Modifier` is meant. The goal is to type these locals as the general Compose `Modifier`, so callers depend only on the public modifier interface and not on a layout implementation detail.

Today the bottom sheet code in ScreenComponents reads `SizeKt.c` into a local declared as `FillElement`. It imports `androidx.compose.foundation.layout.FillElement` and also `material.Modifier`. The same pattern repeats across other screens: login, permissions, shifts, logout, selection and facet layout. All of them only pass that value on as a modifier, for example by chaining it with `then` or handing it to a layout. The concrete element type is never needed, so the narrow declaration ties the code to an internal class for no gain.

I plan to change each local's declared type to `androidx.compose.ui.Modifier` and replace the `FillElement` import with that one. Here it also replaces the `material.Modifier` import. Some files already import Compose `Modifier`, and the new import duplicates it. That is probably harmless, but I should tidy it if the compiler or lint complains. Only the declared type changes, so the value and the `$changed`/390 stability bookkeeping next to it stay as they are. The login file also needs its painter local typed as the public `Painter`. A test only needs to confirm that these screens still compose and fill their parent.